On the dashboard, reopening the filter sheet to change only the date range quietly drops the region and group I had already applied. The results come back for the wrong slice of data. When filters are reapplied quickly, cards from an earlier load can also turn up in the new list. If a data request fails, nothing tells the user, so the dashboard just looks incomplete. What I want: changing only the dates keeps the chosen region and group, only the latest load fills the summaries, and a failed load shows a visible message.

Today, getOnlineKPIS clears the summaries and notifies the adapter. It then starts a fresh pool of seven threads, one per dataset. Each runnable builds parameters and enqueues a request through postAPI. Every response goes straight to localDatasetAction, so cards appear in the order responses arrive. Inside the try block, the region and group are read with spinnerRegion.getSelectedItem().toString() and the same for the group, then saved to prefs. The code that fills the spinners builds a new ArrayAdapter and calls setAdapter. That leaves each spinner on its first item rather than on the current fRegion or fGroup. So when the sheet is opened again and only the dates change, the next read picks up the default region and group. That is the reported bug. If the spinner has no items, getSelectedItem can also return null and the toString call would throw.

The simplest fix is at the source. After each setAdapter, I look up fRegion in regions, and fGroup in groups, with indexOf. I call setSelection only when the index is not negative, so a value that is no longer in the list falls back to the adapter's default instead of failing. I could patch this at read time by preferring the stored fRegion over the spinner. But then the spinner would show one thing while the query used another, so I'd rather keep the spinner as the single source of truth. Where the values are read, I guard against a null selection and keep the previous fRegion and fGroup in that case.

For stale cards, I add a volatile loadGeneration counter and increment it in getOnlineKPIS just after the list is cleared. postAPI captures the value when it builds the request. onResponse returns early if the counter has moved on, so an older load can no longer add to the fresh list. The error listener is currently empty. It will show a long Toast that includes the error's localized message, but only for the current generation, so a superseded request does not produce a confusing failure message. I'll update the postAPI doc comment to say that only responses from the current load reach localDatasetAction.

The test should apply a region and group, for example Nairobi and FSR. It then reopens the sheet, picks only a new date range and applies again. It should assert that filterTextView still shows both the new dates and "R: Nairobi  G: FSR". It should also check that the Sales row still carries the region- and group-filtered actual value, so the query itself, not just the label, kept the filters.